In the feedback message list screen, several private methods have names that have nothing to do with what they do. The method that loads the message list is called clearBadgeNumber. The one that only stops the pull-to-refresh spinner is called showPermissionDialog. The one that sends the user's typed reply is called startDownloadService. Anyone reading onCreate, the refresh listener or the send handler is misled about what happens. These methods should have names that describe their real behaviour, with the screen working exactly as it does now. Several other activities have the same kind of misleading names and need the same cleanup.

FeedBackMsgListActivity has three private methods whose names don't match what they do. clearBadgeNumber calls cancel(), shows loading and builds the params for the request that fills the adapter. It runs from onCreate after initView and again from the SwipeRefreshLayout listener. showPermissionDialog posts a Runnable to the refresh layout, and the comment says it only stops the spinner. startDownloadService cancels any pending request, hides the keyboard and sends the message text. I'll rename them loadMessages, stopRefreshing and sendReply. The names are taken from what the bodies and their existing comments already say, and the bodies stay as they are.

The only thing wrong is naming, so I won't touch the logic. The order in onCreate matters, because initView has to create the adapter before the load callback fills it. The send path reads the EditText before clearing it, and the comment there requires the clear to come last. A rename at the call sites keeps both orderings. The no-network branch in onRefresh still stops the spinner, shows the toast and returns before loading. Since every method involved is private, the callers inside this class are the only ones to update. Because it's Kotlin, the compiler will catch any call site I miss.

The same misleading names turn up in other activities with unrelated meanings. Examples are ContractInfoResultActivity, CreateEditChapterActivity2 and CreateEditVolumeActivity, where they become names like showDownloadButton, openQQChat, loadContractUrl and checkVolumeName. I'll rename those in the same pass, each to match its own body. I still need to check whether protected ones such as setRightButtonText are overridden in subclasses. There's no behaviour to test, but a build plus a quick check of launch, pull-to-refresh with and without network, and sending a reply should confirm that the load runs on start, the spinner stops, and the field clears after sending.